When I rename a patient on the edit screen, the patient list keeps showing the old name even after the save succeeds. Relation, age, birthday and gender update correctly. The list should show the new name straight away so users can trust that their edit took effect.

In addProfileLocally, an incoming profile whose patient id matches a stored entry is updated in place, so the stored entry keeps its selected flag. Only some fields are copied onto it: age, birthday, id, and, according to the doc comment, relation, gender and info type. The name is never copied. After modifyPatientInfo returns, the cached list therefore keeps the stale name until a full remote refresh replaces it. I'm keeping the in-place update rather than swapping in the new object, because replacing it would drop the selected flag. The fix is to copy the name with setName alongside the other fields and add name to the doc comment's list.

The test should load three profiles, rename one through modifyPatientInfo with the relation argument passed before the name, as the edit screen does, and then assert that the local list entry at that position shows the new name. Passing the arguments in that order guards against the two being mixed up.